After I post a reply in the comment detail screen, the reloaded thread does not reliably highlight and scroll to my new reply. Also, once its view is torn down, the screen keeps receiving comment store updates. The new reply should be the target of this reload and of later ones, and a destroyed view should get no more callbacks.

When a reply is sent, the success path clears the header views and sets replyId and focusItemId to the new comment's id. It then calls this fragment's own onRefresh while replying is still true, and clears replying only afterwards. So the reload starts in a state where the fragment still counts as replying. The fragment's onRefresh override probably resets or overrides the highlight and focus state, so the first request may not target the new reply at all. I will clear replying first and then call super.onRefresh() directly. That way the reload uses the ids I just set and skips whatever the override does. I still need to check what the override does, and confirm that skipping it drops nothing needed here.

Separately, the fragment adds itself to commentStore.listeners but never takes itself out. Store events can then reach a fragment whose view is gone. I will remove it in onDestroyView, guarding against a null commentStore, before calling super. Tests should pin down two things. After a reply succeeds, the reload should highlight and focus the new comment id. After the view is destroyed, store changes should no longer reach the fragment.